Plugins pass permission request codes to runOnRequestPermissions as bare numbers: the camera launcher uses 1 and the Baidu location plugin uses 3. Nothing ties those numbers to the codes the activity expects, so they can quietly drift or collide. Each plugin should use the activity's named request codes.

CameraLauncher asks for storage, camera and audio permissions with a literal request code of 1, and BaiduPlugin asks for fine location with a literal 3. The capture or pick, and the location request, run only after those permissions are handled. The activity presumably matches these codes when results come back, so a magic number has to agree with whatever the activity uses. Nothing enforces that. A renumbering in the activity, or a new plugin reusing a number, would route a result to the wrong handler. AppActivity already defines REQUEST_STORAGE_CODE and REQUEST_POSITION_CODE, so I'll reference those in both plugins and import AppActivity. That is better than adding private constants in each plugin, which would just duplicate the numbers.

I still need to check that the constants' values match what the activity's result handling expects. I also need to find any other plugin calling runOnRequestPermissions with a literal. CameraLauncher asks for camera and audio too, but it belongs under the storage code, since that group previously used 1. A test should confirm that the camera and location flows still start their actions after permissions are granted.